The presenters subscribe to their API and database results with observer base classes whose names, `c2.b_2` and `c2.a_2`, say nothing about what they are. Anyone reading a presenter has to look the class up to learn that one handles a single result and the other a stream. The presenters should use clearly named observer types, with no change in behaviour.

In this presenter, each subscription chain ends in `subscribeWith` with an anonymous subclass of `c2.b_2` or `c2.a_2`. The two `c2.b_2` uses deliver one result, through helpers like `handleInfo` and `handlePair`, and guard with `isViewAttached()`. The `c2.a_2<Pair<Elnelin, Boolean>>` use overrides `onNext`, so it is the multi-item observer. I'll replace them with `util.disposables.DisposableSingleObserver` and `util.disposables.DisposableObserver`, since `Subscription` already lives in that package. Everything else in the chains stays as is: the `compose` calls, the attached-view checks and the raw versus parameterized generics. Retyping the raw uses is a separate change.

A local alias or wrapper around the `c2` classes would leave the unclear names in place, so I'd rather switch every caller. Several other presenters import or name `c2.b_2` or `c2.a_2` directly, so they have to change together or the build breaks. I still need to confirm that the new types offer the same callbacks (`onSuccess`, `onNext`, `onError`, `onComplete`). The result of `subscribeWith` is stored or cast as `util.disposables.Subscription`, so that cast still has to hold. Testing should pin down two things: results still reach the view while it is attached, and they are dropped after it detaches.